On the person page, simplified Chinese users see the traditional Chinese cached menu while the grid waits for fresh data, because the country check never matches them. Also, when an upload fails with an I/O error, the upload dialog stays on screen. Both should behave correctly.

In getUserButtonData, when personMenuEntities is null, the code picks a cache key from locale.getCountry(). It compares the country against "zh", but "zh" is a language code. Country codes are uppercase region codes, so the comparison probably never matches, and every user falls through to "person_hor_menu_fanti". I would rather compare against Locale.SIMPLIFIED_CHINESE.getCountry() than hardcode "CN", so the intent is clear from the code. Taiwan and Hong Kong users keep getting the fanti key. I am keeping the country-based check instead of switching to the language, because simplified and traditional Chinese share the language "zh". I will also update the comment so it no longer says country "zh". A test should confirm that a zh-CN locale selects the jianti key and zh-TW selects the fanti key.

In the upload thread, the IOException catch only prints the stack trace, so the dialog is never closed on that path. I will call dismissUploadDialog() there. This runs on a background thread, so I still need to check whether dismissUploadDialog posts its work to the UI thread itself.